When the live tab's quick language switch runs, the code closes all open screens through an opaque call, `a.b()`, from the blankj utilcode package. Nobody reading it can tell that every activity is finished before the splash restarts. The code should say what it does, in line with the other callers.

In `LiveTabFragment`, the language quick-switch path logs the switch, changes the language when needed, and calls `a.b()`. It then starts `SplashActivity` with "live_language" and suppresses the transition. The unclear name `a.b()` hides the intent: tearing down every activity so the splash screen comes back as the only screen and the new locale takes effect. Other places use the same pattern, including the general settings language switch, logout, and youth-mode entry. I'm moving them all to `ActivityUtils.finishAllActivities()` so every call site reads the same.

I'm keeping the call where it is, before the `getActivity()` null check and the splash start, so the order of finishing and relaunching does not change. The import changes from `com.blankj.utilcode.util.a` to `ActivityUtils`, and any other use of `a` in this fragment still needs a look. A test should check that choosing a different language finishes every existing activity and leaves `SplashActivity` in the foreground. It should also cover a detached fragment, where activities are still finished but no splash is started.